The fifth onboarding page gets no binding object from the hand-written data-binding mapper today. The mapper only recognises the permission dialog layout and returns null for anything else. The page needs to inflate through data binding like the permission dialog does, so its views and variables are wired up.

The mapper is written by hand instead of generated. Its getDataBinder checks the layout id and the root view's tag, and it has exactly one branch: R.layout.dialog_onboard_permission with tag "layout/dialog_onboard_permission_0", which returns a DialogOnboardPermissionBindingImpl. Every other layout falls through to null. So when pager_onboard_5 is inflated through DataBindingUtil, the caller gets nothing back, probably null, and the onboarding page cannot bind. I'll add a second branch of the same shape: match R.layout.pager_onboard_5 together with the tag "layout/pager_onboard_5_0" and return a PagerOnboard5BindingImpl. Requiring both the id and the tag keeps the existing rule that a view whose tag doesn't match still gets null. I'm not switching to a lookup table, because two branches don't justify one.

Other work comes with this. The binding implementation class has to exist. The layout's root has to carry that exact tag. The mapper's other lookups, such as the layout-id-from-tag and variable-name methods, still need checking for a matching entry. A test should inflate pager_onboard_5 and assert it gets a PagerOnboard5BindingImpl, that the permission dialog still maps as before, and that a view with the wrong tag yields null.